In the Telefon activity, the array that defines the nine remote-control grid buttons is called gombok2. The name says nothing about what it holds and hints at a "first" array that is not there. It should get a descriptive name so the remote grid code reads clearly, with no change to behaviour.

Telefon builds a three-column GridLayout from a table of label and command-word pairs. Each pair becomes a button through Felulet.gomb, and only "ok" gets the KEK colour. The table is named gombok2. That suffix tells a reader nothing and suggests there is an earlier gombok it belongs with. I'm renaming it racsGombok ("grid buttons") so it matches the rac grid it fills. The same cleanup covers unclear names elsewhere: spTM in Felulet, sp used for padding, kod_ in Egbolt.

This is a pure rename inside one method. It changes the declaration and the for-each loop that reads it. The labels, command words, order and colouring stay exactly as they are. No other code can reach the local variable, so nothing outside needs to change. There is no new behaviour to test. A compile plus a quick check that all nine buttons still send the same words is enough.